Clearing androidx FileProvider's static path cache between tests is done by two separate copies of the same reflection code, one in the stub server rule and one in the update-version test. Both test classes should use a single shared way to reset that cache, so the workaround lives in one place.

Right now the rule's setup does two things. It writes the "agree" flag so the first-start privacy consent counts as given. Then, inline, it reaches into FileProvider's private static sCache field by reflection and clears the map. The comment explains why: FileProvider caches its paths statically, so an earlier test's app folders linger and a downloaded file would then not open. UpdateVersionServiceTest carries a near-identical copy of that block, plus its own imports of FileProvider, Field and Map. If the field name or the approach ever changes, the two copies can drift apart.

I'll move the reflection into a public static method, clearFileProviderCache, on StubServerRule. It declares ReflectiveOperationException and carries the comment as its Javadoc. The rule's setup calls it right after the consent write. A static method is better than having the update test use the whole rule, because that test only needs the cache reset and manages its own MockWebServer. The update test then calls StubServerRule.clearFileProviderCache() and drops its now-unused imports. Its test, confirmedUpdateDownloadsAndOpensTheInstaller, still pins down the point of all this: the downloaded installer opens even after earlier tests have run.